The face-check reminder test in Issue9StartTest checks the later launch, where no reminder should appear, only by asserting that the latest dialog is not showing. That passes even if a new dialog was created and then hidden or dismissed. The test should prove that no new dialog was opened at all after the first reminder.

At present the test starts NewMainActivity, waits for the isCheckFace request, and reads the reminder text from ShadowDialog.getLatestDialog(), then dismisses it. For the third start it asserts only that ShadowDialog.getLatestDialog() is not showing. If no new dialog was created, the latest dialog is still the dismissed reminder, so the assertion holds. But it also holds when the app builds a fresh reminder that is already dismissed or never shown by the time the check runs. So it cannot tell "nothing appeared" apart from "something appeared and went away", and a regression could slip through.

I keep a reference to the first reminder in a local Dialog and use it for the text check and the dismiss. At the end I assert with assertSame that the latest dialog is still that exact object, which needs the assertSame import. This pins down that no dialog of any kind was shown during the later launches. That is stricter than checking visibility or the reminder's text. The catch is that any unrelated dialog opened on those launches would now fail the test. That matches the intent in the comment, "no check, no reminder".